The My Reservation screen has no way to reach the reservation calendar. Users can only browse their bookings as a list, so seeing them laid out by date means going somewhere else. The screen should offer a calendar view from its action bar.

Today MyReservation (a BaseActivity) shows the list, handles row clicks and shows its dialogs, but it builds no options menu. ReservationCalendarActivity exists, yet this screen has no path to it. The plainest entry point is an action bar item. I'll override onCreateOptionsMenu to inflate calendar_actionbar_menu and return true. In onOptionsItemSelected, when the item id is R.id.calendar_view, I call the startActivity(Class) helper, which is probably provided by BaseActivity, to open the calendar.

I still call through to super.onOptionsItemSelected for every item, calendar included, so BaseActivity's handling such as home or back still runs. I need to check that the menu resource and the calendar_view id exist, and that ReservationCalendarActivity is declared in the manifest. A Robolectric test should click that menu item on MyReservation and assert that the next started activity is ReservationCalendarActivity.